ListActionTag still builds its symbol through the old skin movie builder. The flash skin builder has since been renamed FlashSkinBuilder, and it now exposes its result as a clip instead of a movie. The tag should use the current builder and accessor so it keeps compiling and placing its symbol the same way.

At the end of its setup, ListActionTag creates a SkinMovieBuilder. It calls build with the parent movie's context and the iconPlacer, then hands parser.getMovie() to setSymbol. The builder in com.lorrodor.shasta.flashskin is now FlashSkinBuilder, and its result accessor is getClip. This code therefore needs to follow that rename. It is probably a straight rename of the class and the getter, with build taking the same two arguments. I still need to check that build's signature and that getClip returns something setSymbol accepts.

I'm keeping this minimal. I swap the import, the constructor and the accessor, and leave the local variable name parser and the endFrame logic above it alone, because renaming more would only add noise. A test should confirm that after setup the tag's symbol is the clip the builder produced for that context and iconPlacer. It should also confirm the symbol is set once the builder has built it, not before.